The crop screen's player controller picks what to do on each playback state change by matching bare integers (-1, 2, 3, 4, 5, 6, 7, 8). Nobody reading it can tell which number means prepared, playing, paused, error, completed or video-size-known without opening the player library. The other editing screens share this pattern. I want the crop screen to refer to these states by their names from the player library, so the code reads clearly and stays correct if the library's values change. Behaviour must stay exactly the same.

Right now `onPlayStateChanged` in `CropActivity` switches on raw literals. 2 starts the progress timer. 3 and 5 set the pause icon and restart a single progress tick after clearing message 0. 4 and 6 set the play icon and drop pending ticks. -1 and 7 also cancel the update timer. 8 sizes the preview frame to the video's aspect ratio. The logic is fine, but the meaning lives only in my head and in `NiceVideoPlayer`. The beautify, change-cover and photo-cover screens repeat the same literals, so I'm cleaning them up in the same way.

I'll import `NiceVideoPlayer` and use its state names: `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_ERROR`, `STATE_COMPLETED` and `STATE_VIDEO_SIZE`. I could define local constants in the activity instead, but that would just copy the library's numbering and let the two drift apart. Before swapping anything I need to confirm each constant's value matches the literal it replaces, or a branch could quietly move. That matters most for -1 against `STATE_ERROR` and 8 against `STATE_VIDEO_SIZE`. I'm leaving 5 and 6 as literals beside the named playing and paused states for now. I'm not sure which names they map to, and I'd rather check the library than guess.

The branch bodies stay untouched, including the remove-then-schedule order on message 0. A test should feed each state value to the controller and check the results. The play or pause icon should follow the state. Only one pending tick should exist after repeated playing callbacks. Error and completion should cancel the timer. The video-size state should resize `fl_beautify`.